On the AP business bill, copying an entry row with copyentryrow does not keep the header totals right. The copied row's amounts should be added to the header tax and price-tax totals. A later edit of the copied row should then replace its old amounts in those totals, not count them twice.

The header totals such as tax and pricetaxtotal seem to be kept up incrementally. On each field change, the row's previous amounts come off the header and the new ones go on. That works for rows built through normal field edits. A copied row, though, arrives with its amounts already filled in and no field change behind them. So the copy is probably either left out of the header, or its old values are not recorded. Either way, the next edit of the copy subtracts the wrong baseline. I want the copy operation to add the new row's amounts to the header, and to leave that row in the same tracked state as a row the user typed in. I prefer this to recomputing the whole header on every change, because it keeps the existing incremental path. Which other handlers or files are involved still needs a look.

The test pins down both steps with tax exclusive. Row 0 has quantity 10, unit price 5 and a 13% tax rate, so it is worth 56.5 with tax. After the copy, pricetaxtotal must be 113. Then setting the copy's quantity to 20 must give tax 19.5 and pricetaxtotal 169.5. That shows the copy's old 56.5 came off exactly once.